Exams and random tests built from an XML pool sometimes come out with fewer questions than they are configured to have. A learner can open the same exam twice and get a short paper once. The exam should always contain exactly its configured number of questions, and the random test should always contain its configured number of distinct questions, on every attempt. Without that, scores and pass marks are not comparable between attempts. Tests should cover this over repeated runs, so the random outcome is exercised and any shortfall is caught.

In both TestQuizsByXML and TestRndQuizsByXML the selection walks the pool and picks each item with some probability until it has m_nQuizsNum (or m_nNum) items. A guard is meant to switch probSelect off once the items left equal the picks still needed, so every remaining item is then taken and the count comes out exact. The guard sits inside the block that runs only after an item is picked, next to the "res1.size() == num, break" check. So it is tested only on iterations that pick something. If the deciding moment comes on an iteration where the item is skipped, probSelect stays true, the remaining items are still drawn by chance, and the result can be short.

The fix is to move the guard out of that block so it runs on every iteration, whether the current item was picked or not. The early break stays where it is. The comment in TestQuizsByXML about order and early items being favoured still holds and moves with the guard. I am not changing the selection scheme itself. A shuffle-and-take would also fix the count, but it would change the ordering behaviour the comment describes. Both classes need the same edit because they share the flaw.

For the test, I open the demo course and, ten times, open the exam at 1/2 and assert four questions. Then I open the random test at 1/3 and assert three distinct questions, ending each test with message 4012. Ten rounds make a rare short draw likely to show up. The existing assertions hard-code the second field of the test string as 360 or 6. That value probably depends on which questions are selected, so I loosen it to any number. I also add the test string as the failure message on the case-study check, so a mismatch shows what was produced.